RePushTaskActivity, like many other screens, sets up its status and navigation bars through a helper class from an unclearly named `unnamed` package. It should use the immersion bar library that the rest of the app relies on, so every screen shares one bar API and the build no longer depends on that helper.

Right now `initImmersionBar` in RePushTaskActivity calls `super.initImmersionBar()`, gets a `BarHelper` from `BarHelper.with(this)`, and then sets the toolbar as the title bar, dark status bar font and a white navigation bar. The helper exists only under the `unnamed` package. Other activities and the bottom sheet base fragment use it the same way, so the fix is a sweep across all of them and not a local patch. I could wrap the library behind a thin adapter that keeps the `BarHelper` name, but that only keeps the odd indirection alive. Calling `ImmersionBar.with(this)` directly is simpler.

In this file the calls already match the library's names (`titleBar`, `statusBarDarkFont`, `navigationBarColor`), so only the import and the declared type change. I'll check the rest of the method still ends in `init()`. Elsewhere I have to map names that differ: `setToolbar` becomes `titleBar`, `apply` becomes `init`, and each `statusBarAlpha(true, 0.2f)` call becomes `statusBarDarkFont(true, 0.2f)`. A quick check on a device should confirm the toolbar still sits below the status bar, with dark icons and a white navigation bar.